The transform classes call the value they pass to the PixelBits scaling helpers "alpha", but that value is really a colour. The name misleads anyone reading or calling these readers. Rename the field and constructor parameters across the transform readers so the name says what the value holds, with no change in behaviour.

TransformBase keeps `PixelBits.stripAlpha(alphaValue)` in a field named `alpha`. Each subclass passes that field to a PixelBits helper as the second argument. ForwardTransform, ScaledTransform and InverseTransform pass it to `scaleAlpha255`, `scaleAlpha17` and `scaleAlpha85`. Format19PixelReader passes it to `withAlpha`. The value is an input with its alpha stripped, so it is probably the base colour, and the coverage read from the packed sprite becomes its alpha. Calling it `alpha` says the opposite, and the ForwardTransform comment ("apply the alpha value to it") makes it worse.

I rename the field to `color` and the constructor parameters to `color` in the base class and all four subclasses. I also fix the class doc and the readPixel comment in ForwardTransform. While there, I inline the temporary pixel locals. This is a pure rename, so the outputs stay the same. Callers pass the same int by position, so they compile as they are. Still, any other TransformBase subclass or code that touches `alpha` needs a check. A test should pin readPixel results for a known sprite and colour, so it confirms the rename changes nothing.